The community home fragment finds its title bar, publish button and refresh layout in the host activity instead of in its own layout. This breaks when the fragment is placed in an activity whose layout lacks those IDs. The fragment should use the views it inflates itself.

In initView, CommunityHomeFragment finds titleBar, publishButton and refreshLayout through getActivity().findViewById. A comment there even warns that the activity layout must contain these IDs. The fragment is therefore tied to one particular host. If the fragment is placed in any other activity, the lookups probably return null, and refreshLayout.setRefreshListener(this) crashes straight away. The rootView passed into initView is the fragment's own inflated layout, so these views belong there. I will look them up from rootView and drop the warning comment.

For this to work, the fragment's layout has to declare community_title, iv_publish and refresh_layout. I still need to confirm that. I also need to check whether the host activity's layout duplicates those IDs, since leftover duplicates would now be dead views. The adapter setup can keep using getActivity() as its context. A test should host the fragment in an activity that lacks these IDs and check that initView binds all three views and sets the refresh listener without a null dereference.